Lists built on UniversalAdapter have no built-in way to show a separating line between rows. Any screen that wants one, such as a simple list of plain rows, has to wire up its own decoration on the RecyclerView. We want the adapter itself to be able to request row dividers, so callers get separated rows without extra setup. The default must not change.

Today UniversalAdapter maps each row to its renderer by view type and binds it, but it never touches the RecyclerView's decorations. Whether rows are separated is left to each caller. I want a simple opt-in on the adapter: a boolean that defaults to false, so existing lists look exactly as before.

I'll add the DividerItemDecoration in onAttachedToRecyclerView, using the list's context and the VERTICAL orientation. I'm not asking callers to pass the RecyclerView in, because the adapter already learns it at attach time. One edge case follows from this: the flag has to be set before the adapter is set on the list. Turning it on afterwards does nothing until the next attach. There is a second edge case. Nothing removes the decoration on detach, so re-attaching the same adapter to the same list probably adds a second divider. I should check how callers reuse adapters and maybe pair it with onDetachedFromRecyclerView.

A test should pin down two things. With the flag off, no decoration is added. With the flag on, exactly one vertical divider is added when the adapter is attached.